The feedback upload-pictures item component no longer compiles against the current base component and view-model APIs. It still imports the old view-model factory package, uses the old nullable-context initAttrs signature and the old factory accessor, and relies on super-class action listener accessors. It should build again and keep behaving as before.

Right now UploadPicturesItemComp overrides initAttrs with a nullable Context. It obtains its UploadPicturesItemCompVM through viewmodel.ViewModelFactory.get. Its setActionListener and getActionListener just delegate to super. The shared base and factory APIs have moved. The factory now probably lives in app.viewmodel and exposes getViewModel, and initAttrs takes a non-null Context. The listener accessors apparently no longer have a super implementation to forward to. Other components use mActionListener directly now, for example the new CategoryBookNetErrorComp and RechargePayWayComp, so the storage now seems to sit with the component through a mActionListener property.

The sibling UploadPicturesComp is being migrated the same way, so I follow that pattern. I update the import, the initAttrs signature and the factory call. I back both listener accessors with mActionListener. I still need to check that mActionListener is reachable and typed for ItemActionListener here, and whether it must be declared as an override. Nothing else changes. A test should check that the view model is still created, and that a listener set through setActionListener is returned by getActionListener.